The main file explorer window has no way to get back to the places I've already visited. Once I move through several folders, reaching an earlier one means navigating there by hand again. I'd like a location history in the main window's options menu. It should list the storage and the folders I've visited, with the newest on top. Tapping one should open it, and there should be a way to clear the list. The entry should only show when no files are selected, like Settings. This makes moving between recent folders quick.

Today FileExplorerActivity builds its options menu with properties, open-with, batch rename, settings and windows. Nothing there exposes the visited locations. A HistoryPopup class already exists in app.analysis. It lists history entries through a HistoryAdapter and takes a listener through addEntry. That listener type is being reworked together with this file, so the activity has to supply a callback type that the popup accepts. I'm adding a small PathNavigator interface next to SelectionObserver. It has one method, navigate(path, newWindow), which is the shape the adapter calls back with when a row is tapped.

I'm reusing HistoryPopup rather than building a dialog in the activity. The popup already handles pinned rows from the current page, refreshes and scrolls to the top on show, and has a bottom button. It also keeps a single shared instance through getInstance. That instance is replaced when the type or the context changes, so calling getInstance each time the menu item is picked is cheap and reuses it. I anchor it to pageContainer, with the location_history string as the title, type 0, no advanced menu frame, and left set to false. In the callback I dismiss the popup first and then call openPath(path). The newWindow flag is ignored for now, and every tap opens in the current window.

For the menu, I register menu_history before settings with the location_history title. Visibility follows the settings rule: hidden in selection mode, where the menu is about acting on the selected files. Picking the item calls a new showHistory method.

A test should drive this through the real menu. Visit two folders under external storage and open the history. It should check that the storage row comes first, then the two folders with the newest on top. Tapping the older folder's row should make it the current path. After pressing the popup's bottom button and reopening the history, only one row should remain, presumably the storage row. I'm not sure the newest-first order or the clearing live inside HistoryManager, so that still needs a look.